The IM entry points carry a stray "2" suffix: `ImLogin` exposes `login2` and `logout2`, and the settings class registers its offline push listener through `setOfflinePushListener2`. No other variant sits beside them, so the suffix suggests a second version that does not exist. It also makes call sites harder to read and search. These methods should have plain names that match what they do, with unchanged behaviour for login, logout and offline push registration.

Today `DiscoverySettings` calls `setOfflinePushListener2()` during setup. That method registers a `TIMOfflinePushListener` only when `MsfSdkUtils.isMainProcess` is true. `doLogin` calls `ImLogin.login2`, passing the user id with hyphens stripped and the caller's value as the signature. The logout branch calls `ImLogin.logout2`, which simply delegates to `TIMManager.getInstance().logout`. The suffixes add nothing, so I want to drop them. I'm renaming `login2` to `login` and `logout2` to `logout` in `ImLogin`, and `setOfflinePushListener2` to `setOfflinePushListener` here. The bodies stay exactly as they are. The null guard in `login` still skips the call and never invokes the callback when either argument is null. That is why the caller still turns a null userId into "", and I'm updating the comment there to name `ImLogin.login`.

A static `logout` on `ImLogin` doesn't clash with `TIMManager.logout`, because those are different classes. `setOfflinePushListener` on `DiscoverySettings` takes no arguments, so it is distinct from the SDK method of the same name that it calls on `TIMManager`. I'd rather rename than add plain-named wrappers next to the old ones, because keeping both names would leave the same confusion in place. Other callers of `login2`, `logout2` or `setOfflinePushListener2` probably exist elsewhere in the project, and I need to find and update them so the build compiles. Behaviour shouldn't change, so existing login and logout flows should pass as they are. A test worth keeping checks that a null user id still produces a callback.